The preference and logging helpers have one-letter method names such as PreferenceHelper.b and f and KJLoger.f. Call sites, including the settings, login and registration tests, can't tell what each call reads. Give these helpers readable names so tests and app code say what they check.

Right now the settings test checks the mobile-download flag, the login state and the token with PreferenceHelper.b and PreferenceHelper.f. From how they're used, b reads a boolean and f reads a string under the "UserInfo" group. The single-letter names hide that, and KJLoger.f has the same problem as a logging call. I'm renaming them to readBoolean, readString and log. These are the names the call sites need, so they can't be avoided. Adding descriptive wrappers beside the old names would leave two spellings of the same call, so I'd rather rename outright and update every caller.

A rename leaves behaviour alone. The settings test should still find Allow_Mobile_Download true after the click, isLogin false after logout and TOKEN equal to "". The login, registration, account, phone-number, password and login-activity tests need the same edit, and so does ActH5Detail's logging. The helper classes themselves and any other callers probably need the same rename and still need a look. The existing tests keep their meaning; only the names they call change.